Several activities, including the app menu screen, the d-account password screen, the passcode-lock authentication screen and the app-lock screen, still cast every `findViewById` result to the type of the local variable receiving it. The casts add nothing, clutter the code, and make the IDE and lint report redundant-cast warnings that hide more useful ones. Please tidy these view lookups so they read cleanly and the warnings go away. Screen behaviour must not change at all: the same views are found, configured and wired up exactly as before.

In `AppMenuActivity`, methods such as `refreshAccountMenu`, `showExitToastIfNeeded`, `onResume` and `onStart`, along with the toolbar and menu setup, look up views with `findViewById` and cast each result, for example `(TextView)` into a `TextView` local or `(Toolbar)` into a `Toolbar` local. The same pattern runs through `DAccountAuthNormalActivity`, `PasscodeLockAuthenticationActivity` and `AppLockActivity`. Each of these casts names the same type as the variable it is assigned to. The cast is already implied by the declaration, so tooling marks it redundant.

The reason it is redundant is that the activity's `findViewById` is generic, returning a type bounded by `View`, so Java infers the target type from the assignment. I will remove the cast wherever the declared local type and the cast type match, and touch nothing else. This should compile only because the project's compile SDK and appcompat version expose the generic signature. That is probably true here, but I still want to confirm it in the build configuration before I rely on it. The other possible approach, view binding or a shared helper for lookups, would be a structural change across every layout. It carries real risk for what is meant to be a cosmetic cleanup, so I am not taking it.

A few lookups stay as they are on purpose. `View refreshButton = (LinearLayout) findViewById(...)` casts to a type different from its declared `View`, so removing that cast is not a mechanical step like the others. `toolbar.findViewById(...)` calls on a view rather than the activity are also left cast for now. The same goes for assignments to fields like `passwordInput`, `useButton` and `skipButton`, and for lookups on inflated layouts like `account_info_layout`. They can be handled in a later pass, but I won't claim this pass makes every file cast-free.

Runtime behaviour does not change. With a generic return type the compiler inserts the checked cast at the assignment itself, so a layout whose ID points to an incompatible view still fails with a `ClassCastException` at the same line. A missing ID still yields null and fails at the first use, as it does today. The `final` modifiers, the comments, and logic like the back-button visibility checks and the `exitToastPending` handling stay exactly as they are. This change keeps `AppMenuActivity`, the other activities shown, and further files consistent in style.

There is no new logic, so the main check is that everything compiles and the redundant-cast warnings for these lines are gone from lint. After that I want a quick run through each affected screen: the app menu with its account header, toolbar and notices, the d-account password entry with its save-password checkbox, the passcode-lock account list and footer, and the app-lock toolbar modes. That run should show they inflate and respond to clicks just as before. Any existing UI or instrumentation tests covering these activities should pass unchanged.